When a server endpoint answers with HTTP 200 but the body is an HTML error page or is empty, the app's screens do not handle it well. The message list, order booking, reviews, hot-word search, nearby map, team-up tables and publishing an evaluation are affected. The app should show the same failure text, toast or dialog it already uses for network errors, and it must not crash or leave a spinner running.

The existing tests only cover a stopped server or a well-formed empty list. For the message list that means the "暂无消息" case. Nothing checks a 200 reply whose body cannot be parsed as the expected JSON. The handlers probably treat any 200 as a success, parse the body, and then throw on the worker thread or leave the view in a half state. I want each screen to send an unparseable or empty body down the failure path it already has. For the message tab that path shows "信息获取失败". Elsewhere it is "加载失败...", the "警告" dialog, the hot-search toast, or closing the "正在发布" dialog. I don't want to add new failure messages. The test server needs a per-route override map, `broken`, that returns a chosen status and body.

For the message list, I first serve an HTML page on Index/messages and wait for the failure text. Then I switch to an empty body, tap the failure view's parent, and assert the failure text is gone. A pull-to-refresh should bring the failure back. That covers both body kinds and shows the failure state can be left. Other screens need similar tests, with uncaught-exception handlers installed wherever a crash is the risk.